The handler that reacts to a picked video URI is hard to follow. Its callback parameter is named obj, and the coroutine lambdas passed to launch use the one-letter names s and k. Readers have to work out by hand what each one holds. These should get descriptive names, matching the cleanup going on across the other action classes. Behaviour must stay exactly as it is: the same state changes, in the same order, and the same loader call.

Today j(Object obj) switches on this.index, and both branches do the same thing. Each casts obj to a Uri and breaks out of the switch without doing anything if it is null. Otherwise it clears importing, sets busy to TRUE ahead of the launch, and starts loadVideoInfo in this.scope. The launch uses a lambda whose parameters are s and k, and k is cast to kotlin.coroutines.Continuation. The names say nothing. s is the CoroutineScope the builder passes in, which the body ignores, and k is the continuation. I'm renaming the parameter to value and the lambda parameters to coroutineScope and continuation. Those are the names the sibling actions are adopting for their launch lambdas, so the code reads the same everywhere.

I considered folding the two identical branches into one, since the code clearly invites it. I'm leaving them apart because that would change structure rather than names, and the goal here is a rename that is clearly safe. One thing to watch: the lambda captures this.context, this.busy, this.errorMessage and this.importing through this, plus the effectively-final local uri or uri2. A lambda parameter may not share a name with a local in the enclosing scope, so coroutineScope and continuation must not clash with any local in j. As far as I can tell they don't. A test should check, for both index cases, that a null URI leaves every state untouched. For a non-null URI it should check that importing becomes null and busy becomes TRUE before the loader runs.